The bitmap font class is hard to read and maintain. Its height accessor is named getHeight2, which is unclear and inconsistent with the standard Font API, so callers in the map screen and the startup test have to use that odd name. The drawing code tests anchors and draws glyphs with raw numbers (1, 8, 32, 64, 20) instead of the Graphics constants. The width calculation is a tangle of infinite loops and manual counters, and there is a dead local. Clean this up with no change in rendering behaviour, and have callers use getHeight.

The drawString method in BitmapFont checks the anchor with magic numbers: 1 for horizontal centre, 8 for right, 64 for baseline, 32 for bottom. It then draws each glyph image with the anchor 20. In MIDP these values are Graphics.HCENTER, RIGHT, BASELINE, BOTTOM and TOP|LEFT. Nothing is broken, but a reader has to decode the numbers. Swapping in the named constants leaves the bit tests and the drawImage calls doing exactly what they did before, and anyone checking them against the Graphics documentation can now do it at a glance.

The height accessor getHeight2 returns the default system font height when useSystemFont is set. Otherwise it returns a glyph strip dimension. Renaming it to getHeight matches the javax.microedition.lcdui.Font method people expect. It is public, so every caller has to move with it. MapScreen uses it for line advance in the wrapped text routine and for fontHeight in the keyboard layout. StartTest calls it reflectively by string through GameHost.call, so the compiler will not catch that one, and I need to update the literal "getHeight2" by hand. The other BitmapFont source with the same anchor logic also gets the rename, both at its definition and at its two uses in drawString. I am not rewriting its numeric anchors here; my concern is that the rename stays consistent everywhere. I still need to search the project for any other string-based or reflective references.

getStringWidth is written as two while(true) loops. The outer one copies i into index, returns width when index reaches the end, and advances with i = index + 1. The inner one breaks when j reaches fontCount and increments j at the bottom. Both map directly onto for loops, with the return moved after the outer loop. The break on a found glyph must stay inside the inner for so it still exits only the font search.

The control flow has to come out identical. A space adds spaceWidth. Any other character adds spacing plus its glyph width from the first font set whose charSets entry contains it. A character found in no set adds nothing. An empty string still returns 0. The system-font shortcut at the top is untouched.

In the constructor, charsBuilder is assigned an empty string and never read, while the collector is the StringBuffer charCollector. Dropping it is safe.

The existing test should pin down that getHeight is callable by that name and returns a positive value after fonts load. Ideally it also checks that getStringWidth is unchanged for a mixed string containing a space and an unknown character.